The newspaper repository still depends on types and calls with unclear names: an odd channel type, an odd default dispatcher factory, a one-letter accessor for the gRPC method name, and a mapper object whose shape no longer matches the rest of the project. The shared proto-to-JSON cache helper has been reworked, and callers need to follow its new argument names. I want this repository to use the standard gRPC channel, an ordinary IO dispatcher and the current mapping and caching APIs, so it builds against them and reads clearly. Cache keys and fetch behaviour must stay exactly as they are.

Today the repository takes its channel as a `k0_2` and defaults its dispatcher to `c1_2.b()`. It builds its cache key from `getNewspaperMethod.d()`, maps responses through `NewspaperMapper.toNewspaper`, and writes the cache with `ProtoJsonMappers.toJson(cacheValue = ..., cacheKey = ...)`. None of these names say what they are. They also no longer match the shared code: `toJson` now takes `message` and `url`, and the mapping lives in plain functions instead of a `NewspaperMapper` object. The sibling latest-newspaper repository is being moved the same way, to `toJson(message, url)` and to a `loadLatestNewspaper` extension on the response.

I am swapping each dependency for its readable counterpart rather than adding wrappers or aliases around the unclear ones. A wrapper would keep the odd types alive and hide the mismatch. The channel becomes `io.grpc.Channel`, which `KrakenServiceCoroutineStub(channel)` already accepts. The default dispatcher becomes `Dispatchers.IO`; `c1_2.b()` was probably the IO dispatcher, but that is inferred, and callers that inject their own dispatcher are not affected. The cache-key prefix comes from `fullMethodName`, keeping the safe call before `appendPathSegments` so the expression keeps the same shape. Both mapping sites, the fresh fetch and the cache-backed save update, call the top-level `toNewspaper` with the same arguments.

The cache key is the fragile part. Existing rows were written under the method name followed by the compact ISO date and `type.apiType`. If `fullMethodName` gives a different string than `d()` did, every cached edition silently misses. I need to confirm that the two return the same value. The order in `fetchNewspaper` also has to stay the same: cache first, then map, so a mapping failure still leaves the response stored and any exception still goes to `repositoryHelper.handleException`.

Other call sites of `ProtoJsonMappers.toJson`, `NewspaperMapper`, and whatever builds this repository with the old channel type still need a look so everything compiles together. Tests should pin the exact cache key for a known date and edition, and check that a fresh fetch stores the response before mapping. They should also check that a mapping exception still leaves the cache entry written. Finally, `updateSaved` returning null should give null, and a stored record should map to a newspaper.